In the police/warning list screen, the white divider lines between rows can come out doubled or thickened after the screen is set up again. Every row should have exactly one divider no matter how many times the list is initialised. The same fix applies to the other list screens that add dividers the same way.

Right now, each time the view setup runs, ZhPoliceFragment builds a new DividerItemDecoration with the recycler_line_white drawable. It keeps the previous one in the dividerItemDecoration field, removes that one from recyvPolice, and then adds the new one. This only works while the field and the list stay in step. The field belongs to the fragment instance, and newInstance replaces the static fragment. So a fresh instance can meet a list that already has a divider, or remove a decoration that was never on this list. Either way, dividers pile up.

The list itself knows what it holds, so I will drop the field, build the divider as a local, and add it only when recyvPolice.getItemDecorationCount() is 0. That matches the other fragments getting the same fix. The drawable never changes, so skipping the add on reload loses nothing. One catch: if anything else adds a decoration to recyvPolice, the divider would be skipped, and that still needs a look. A test should run the setup twice on the same list and check that the decoration count is exactly 1.